The decode-type preferences screen code has become hard to read and noisy to build. In two places that fill the description and preference lookup maps, the Royal Post entry and the first reverse-map entry (the 1D title) are jammed onto one physical line. That makes the start of the reverse mapping easy to miss when reading or editing. The tree view lookup, and the checkbox lookup in the tree adapter, still carry casts that the compiler flags as redundant. Clean this up so each map entry sits on its own line and the redundant-cast warnings go away. Behaviour must not change.

The activity builds two maps, DescriptionToPreference and PreferenceToDescription, and it does so in two separate places in the class. In both places the last DescriptionToPreference entry, for preferences_decode_Royal_Post_title, is followed on the same line by the first PreferenceToDescription entry, for preferences_decode_1D_title. The code runs correctly, because Java doesn't care about line breaks. But someone scanning the block sees only DescriptionToPreference calls on that line and can easily overlook where the reverse map starts. They could also miss that the 1D title has an entry in it. I'll split that line in both copies, so each put sits on its own line and the two maps read as separate blocks.

The other item is the cast on findViewById. The activity currently writes treeView = (TreeViewList) findViewById(R.id.mainTreeView). In the adapter's updateView, SimpleStandardAdapter does the same thing for the CheckBox with id preferences_decode_type_row_checkbox. The IDE reports both casts as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Removing the casts lets the target type drive the inference. The resulting type is the same as before, so the assignments behave the same. The TextView lookup in the adapter is used inline with setText, not assigned to a variable, so it has no target type to infer from and keeps its cast.

I considered going further and merging the two duplicated map-population blocks into one helper, since having the same long sequence twice is the obvious smell. I'm leaving that for now. The goal here is a readability and warning cleanup with zero behavioural risk. Merging the blocks would need checking why each copy exists and when each one runs, and that deserves its own change.

Nothing else needs to change: no strings or ids move, and every map key and value stays exactly as it is. For testing, a good check is that both maps hold the same entries before and after, with special attention to the 1D title mapping. The screen should also still open with a working tree, and toggling a row's checkbox should still update the selection as it did.